Fields that hold the shared AppSettings object go by many different names across the app (orderStore, preferences, settingsProvider, eventModel). This makes the code hard to read and search. Every such field should use one consistent name so readers can see at a glance that it is the same settings object.

In the comment adapter, binding the order row reads the current comments order through the view holder's AppSettings field, called orderStore, and turns it into a label with AppUtils.getCommentsOrderLabel. That name hides what the object is. The same AppSettings goes by other names elsewhere: preferences on MainApplication and the live fragment, settingsProvider on the settings list adapter, eventModel on the live event details view. Nothing is broken, but a search for one name misses the others. I am renaming every such field to appSettings and leaving types, calls and behaviour alone. This is a pure rename, so I am not adding a wrapper or accessor.

Because CommentOrderVH exposes the field publicly, its declaration and constructor parameter change together with this bind code. All other readers also need updating: MainApplication's notification and player setup, the live fragment callers, CommentsOrderSelectListener, the image-quality classes, LongClickItemUpdater and TimetableTeamEventEntry. Code I have not opened may still use the old names, so I rely on the compiler to find them. No new test is needed beyond a clean build and the existing ones. The order label should still follow the stored order after each bind.